The card layout manager in the Phlick views needs to build against the AndroidX RecyclerView. Today it reaches straight into RecyclerView internals: the parent's cached width and height fields, the layout state's pre-layout and structure-changed flags, the view holder's item-id field and the parent's child helper. The AndroidX classes don't expose these to outside code, so the module fails to compile. Layout, scrolling, transitions and anchoring must behave exactly as before. Separately, a swipe should not page to another card while the browse/full-view transition is animating.

The layout manager uses the parent's size everywhere through the fields mWidth and mHeight. Fill passes, measurement, scroll clamping, the full-mode transition maths, the fallback card height (width divided by 0.73) and the visibility checks all read them. In onLayoutChildren it reads state.mInPreLayout and state.mStructureChanged. It takes the anchor's id from getChildViewHolder(...).mItemId in two places, and it clears children through mChildHelper.removeViewAt. Those are package-level members of RecyclerView and its nested classes. The class probably only compiled because it sat beside them in the support package. With the move to the androidx packages that access is gone.

The fix is to go through the public LayoutManager and State API: getWidth() and getHeight(), state.isPreLayout(), state.didStructureChange(), ViewHolder.getItemId(), and the manager's own removeViewAt(i). As far as I know, each of these simply returns or delegates to the field it replaces, so the numbers in the existing comments still hold. For example, with getHeight() 1800 and a default card height of 1000, the last card still moves by 800 and ends at 800..1800. I could instead keep the class in a package that mimics RecyclerView's so the fields stay reachable. That is brittle against the AndroidX artifact and isn't worth it.

The one swap I want to check closely is the child removal. LayoutManager.removeViewAt probably looks up the child and only then tells the child helper to remove it. The loop runs from getChildCount() - 1 down to 0, so each index is valid when it is used. The comment's point also still holds: children are taken out of the child list directly and not handed to the recycler. I'll leave the comments' arithmetic alone and only rename mHeight to getHeight() in the text, so the worked examples still match the code.

The second need is swipe paging. PhlickView extends RecyclerViewPager, and paging one card per swipe while a browse/full-view transition is running fights the animation. That animation moves views by interpolating their tops and bottoms from transitionInfo. I'll override the pager's swipe-enabled hook in the layout manager and have it report false whenever transitionInfo is non-null. That field already marks an active transition, so I don't need a new flag that could drift out of sync. The exact contract of that hook and where the pager calls it still need a look, to confirm that false really suppresses the fling snap and doesn't just skip one step.

Other code needs the same treatment. PhlickView.getFirstVisiblePos calls getChildAdapterPosition through the RecyclerView class name rather than on itself, and that should become a plain instance call. PhlickSavedSliderView needs its imports moved to androidx.core and androidx.recyclerview. The remaining callers should be checked for other support-library imports or internal field access. I'll also fix the _stateManchine typo while I'm in that file.

For tests, a layout test with a known parent size should pin the existing positions. In vertical mode the last card should be bottom-aligned to getHeight(). A dy past the end should clamp to the last child's decorated bottom minus getHeight(). When defaultViewHeight is 0, the fallback should give width 730 → card height 1000. A pre-layout pass should return without touching children, and a structure change with no target should re-anchor on the fully visible view's id through the adapter. Finally, a test should check that swiping reports disabled while a transition is in progress and enabled again once transitionInfo is cleared.